On the school home grid, the home-school circle tile appears whenever the menu enables it, but tapping it does nothing. The notice and homework tiles next to it are also unwired for now. The circle tile should open the class circle screen, showing the user's current class and how many unread circle messages they have.

In SchoolMainFragment, each grid entry is added through addItem with a menu flag, an icon, a label and an optional click listener. The circle entry, gated by menu.getHomeSchoolCircle(), currently passes null, so it renders but taps do nothing. CircleListActivity already hosts the class and parent circles, but it needs a classId, and the entry should also carry the unread count. The fragment does not know either value.

I don't want the fragment to build the Intent or know the server endpoint. Instead I give the activity a static entry point, CircleListActivity.open(activity), and the fragment passes getActivity() from an anonymous View.OnClickListener. The fragment change then stays small: one new import and a non-null listener.

The open() call is asynchronous. If the fragment has detached by the time onSuccess runs, getActivity() may have been null at tap time or the activity may be finishing. The request is tagged with the activity, which probably allows it to be cancelled, but that still needs a look. A test should check three things: tapping the circle tile launches CircleListActivity with the classId and msg_num extras, a hidden menu flag adds no tile, and the other tiles keep their null listeners.